When a user creates a parcel by confirming its route but leaves before adding any items, the parcel's send button in the parcel list should still open the step toward the transit warehouse. That step should show the warehouse's store address and must not report "获取地址失败". Today this path has no test coverage, so a regression could go unnoticed.

The forwarding tests already cover login gating and other parcel steps. Nothing covers a parcel abandoned right after its route is confirmed, with no item in it yet. A parcel in that state is probably missing data that the send step expects. If so, opening it from the list could fail the address lookup and show the "获取地址失败" toast instead of the warehouse step. I want a test that reproduces the user's path through the screens rather than seeding the parcel state directly, so it exercises what the app really stores at that point.

The test logs in as user 1 and opens OutLogisticsFragmentActivity. It closes the one-time notice, taps the nav-right button and confirms the flow with common_confirm_btn. Then it reopens the list and taps the visible send button in order_layout. It should pin down three things. The screen that opens is SendOutLogisticsFragmentActivity. Its center_layout texts contain the storeAddress the server holds for that user's parcel row. No "获取地址失败" toast was shown. Whether the app itself needs a fix is still to be checked against this test.